The frame-analysis listener in app.animation is very hard to read and maintain. It reaches into the capture SDK through short, meaningless names such as a(), b(), e() and nested types like d_2 or f_2. It also still uses names the rest of the module no longer has: the reticle enum, the torch field, the state holder type and the switch-map tables. The listener should use the same descriptive names as the surrounding classes and compile against them again. Every phase transition, hint code and timeout decision must stay exactly as it is today.

Today the listener stores the frame timestamp and reads the capture state from the result through a(). It then switches on that state through EnumSwitchMaps.$SwitchMap$Pd$d_2. State 3 moves to the flip animation, and state 4 moves to SUCCESS. States 1 and 2 build a hint code from a fixed priority chain: side capture, then document framing, then brightness, then blur after three frames in a row, then glare, then occlusion. After that comes the optional side-capture timeout, which reads captureSettings.h().e(). The chain reads the status fields through f(), b(), d(), a(), c() and e(), and the nested enums through a_2 to f_2. None of these names say what they return, so following a hint back to its source means guessing.

The other classes in the package have already moved on. EnumSwitchMaps now exposes captureProgressMap, analyzerResultMap, sideStatusMap and the other tables, keyed on CaptureState and on named nested enums such as SideCaptureState and CompletenessStatus. ScanViewModel declares reticleVisibility as ScanModeEnum and stateLock as LazyHolder. UiStateMapper also matches on ScanModeEnum. So this file no longer lines up with the names its neighbours use, and it has to follow them.

I'll keep this to a straight rename. Every getter maps one-to-one: getCaptureState, getFrameAnalysisStatus, getSideCaptureState, getDocumentState, getBrightnessState, getBlurState, getGlareState, getOcclusionState, isFrameCaptured, getFilterSettings, getCaptureFilter, getUxSettings().getSideCaptureTimeoutMs, finishSideCapture, and getResult().getCompletenessStatus. The Qf.h_2.c clamp becomes RangesKt.coerceAtLeast, and ScanHintCode.toIndex becomes IntArrays.decrement. I could go further and switch directly on the enums, dropping the map tables, since EnumSwitchMaps looks the capture, completeness and side slots up by constant name. I'm not doing that here. The tables keep case numbers stable against enum reordering, and the case numbers carry the hint codes and the priority order, which I don't want to touch in a rename.

Some edge cases need care. hintCode 0 still becomes -1 before the index lookup, so decrement is never called with 0. I need to confirm that IntArrays.decrement gives the same offset ScanHintCode.toIndex gave, probably hintCode minus one; otherwise every hint lands on the wrong case. The torch checks now read session._torch. I should check that this is the same field torchEnabledState was, and that Intrinsics.areEqual against true still treats null as off. The reticle choices must keep their pairing: flip portrait only when the torch is on and capture was requested, and rotate portrait whenever the torch is on. The blur counter, the pendingTimestamp handling and the final rescheduleTimeout call all stay as they are.

Alongside this file, the imports need analyzer.CaptureState, kotlin.ranges.RangesKt and capture.ping.IntArrays. The holder local becomes LazyHolder to match ScanViewModel.stateLock. Any other file in the project that still uses ReticleMode, torchEnabledState or the old map field names needs a look too.

A test should drive the listener with a fake result for each capture state and assert the phase, reticleVisibility, active and pendingTimestamp. For states 1 and 2 it should check the priority chain: a side-already-captured frame wins over a bad-framing frame. It should check that blur is reported on the third and sixth consecutive blurred frames, and that errorCode is 0 when nothing fires. For the timeout path it should use a settings timeout with a captured frame, confirm the wait start is stored, and confirm that both completeness outcomes lead to CARD_ANIMATION or SUCCESS as before.